In SearchStateUpdater, the code that keeps the search pager in sync is hard to follow. It has a local read from barWidth that nothing uses, a second alias for the same pager state, and names like i and b that hide what they mean. Tidy it without changing behaviour: dragging follows non-empty search text, and page count stays results plus one only when the text is empty.

Right now the update sets maxOffset and pageSpacing on the state. It then reads LauncherScreensKt.barWidth into a local that nothing uses afterwards. The flag b is true when the search text is non-empty, and it goes into draggingState. pageCount is written through pagerState2, which is just the same this.state again, as results.size() plus i, where i is 1 only for empty text. The comments give examples: 5 results and empty text make 6 pages, while "ab" makes 5. I'm renaming i to extraPage and b to searching, writing pageCount through pagerState, and dropping both the barWidth read and the duplicate reference. Those are purely local cleanups. The field read has no side effect visible here, though I should confirm barWidth is a plain static before I remove it.

I am leaving the logic alone. It could be restructured so extraPage comes from searching, but texto is read separately and I'd rather not reorder getValue calls. The drag range factor of y * 0.55 stays as it is. A test should pin down pageCount for empty and non-empty text and the dragging flag for each case.